The profile screen's code carries leftover noise that makes it harder to read and maintain. The spinner setup comments are numbered as steps ("第3步", "第4步", "第三步", "第五步" and so on). The numbering repeats across blocks and is not consistent, so it suggests a sequence that doesn't exist. The date-picker helper also keeps a throwaway local Context, which in turn keeps an import alive that serves no other purpose. I'd like this cleaned up so the comments only describe what each line does. The screen's behavior must stay exactly the same.

Right now `PersonalProfileActivity` sets up several spinners: profession, annual income, the password question, and, inside a dialog, the old and new password-question spinners. Each setup follows the same pattern. It builds an `ArrayAdapter<String>`, sets the dropdown view resource, then attaches the adapter. The comments above these calls are numbered, like "第3步：为适配器设置下拉列表下拉时的菜单样式" and "第4步：将适配器添加到下拉列表上". In the dialog they read "第三步", "第四步" and "第五步". I don't see steps 1 and 2 anywhere near these calls, and the same "第3步/第4步" pair repeats for three separate spinners. A reader gets told there is a sequence that isn't there.

The cause is probably copy-and-paste from a tutorial-style walkthrough, which left the step labels behind. I want to keep the descriptive text of each comment, because it does say what the next call does, and drop only the "第N步：" prefix. Deleting the comments outright would also work. But they are the only explanation of `setDropDownViewResource` versus `setAdapter` for someone unfamiliar with spinners, so keeping the description is the smaller and more useful change. Renumbering them properly would be worse: it ties comments to an ordering that has to be kept in sync every time a block moves.

In `showDatePicker`, the method assigns `this` to a local `Context context` only to pass it to `LayoutInflater.from`. Passing `this` directly reads the same and removes the local. That makes the `android.content.Context` import unused, so it goes too. I need to check that nothing else in the file refers to `Context` as a type before dropping the import. The places I know of use `PersonalProfileActivity.this` or `this` as an expression, not the type name, but the compiler will confirm it. Inside `showDatePicker`, `this` is the activity itself, not an anonymous class, so the behavior is identical. In the dialog code the adapters already use `PersonalProfileActivity.this`, and I leave those alone because there `this` would refer to the listener.

I'm deliberately not touching the repeated adapter boilerplate. Pulling it into a helper is tempting with five near-identical blocks. But that changes structure, and this is meant to be a cosmetic cleanup with no behavioral risk. It can be a separate change.

The edge cases are purely about not disturbing code. Comment edits can't change behavior. The only code edit is the inflater context, and `LayoutInflater.from(this)` and `LayoutInflater.from(context)` with `context = this` are equivalent. The string arrays, layouts and resource IDs all stay as they are.

No new automated test makes sense for comment changes. The check is that the file compiles with no unused-import warning for `Context`. It's also worth a quick manual pass: the birth-date picker dialog still inflates `R.layout.date_picker`, and all five spinners still show their items with the dropdown style, including the ones in the password-change dialog.